The audio gap-filling step in the recording path of DeviceHS602 copies `durationUs` into a second local variable that is only used once. This adds noise to code that is already hard to follow. Remove the redundant alias without changing recording behaviour.

While a recording is active, this block copies the incoming audio into `tempData`. It then estimates how many frames were skipped since `mAudioLatestTimestampUs`. It does this by dividing the timestamp gap by a frame duration and subtracting one. That duration comes from `audioDurationUs`, a local that is set straight from `durationUs` and is never reassigned or used anywhere else. The alias adds nothing. It also suggests a distinction between audio duration and input duration that does not exist. I will divide by `durationUs` directly and drop the local.

I am not renaming the parameter or pulling the calculation into a helper. That would widen a cleanup into a restructuring of code that other paths may rely on. The arithmetic, the `mAudioLatestTimestampUs != 0` check and the `inputAddCount > 0` branch all stay as they are. A test should feed timestamps with a known gap and check that the same number of filler frames is produced as before.